Three problems in the skill-ordering flow. On the order confirmation screen, typing a number of hours into the count field does not update the total; only the plus and minus buttons do, and minus should then count down from the typed value. Opening a received order's details and rotating the screen should still show the skill name. A seller with more than one page of skills should see each skill exactly once after scrolling to the end, not repeated or missing entries. These break ordering and order handling for real users.

The confirmation screen works out its total only when the add or sub button is pressed. Whatever the user types into skillCount is probably ignored until a button is tapped, or is overwritten by an internal counter the buttons keep. The existing test only checked that one press of add, at a unit price of 20, gives 40. I want the typed value to be the source of truth. Typing 3 must show 60 straight away, and pressing sub after that must give 40. So I need a text watcher, or the same recompute path, that reads the field, and the buttons must step from the field's current number rather than from a stale copy. Empty or non-numeric text is the edge case: the total should not crash or jump, and clamping to a minimum of one hour seems reasonable.

On the detail screen, OrderDetailActivity2 is started from a tapped row in OrderActivity. After a configuration change, skillName should still show "Singing". The activity probably fills its views from data that is not there on the second onCreate, for example a field set only on the first pass or an async callback tied to the old instance. The simplest fix is to rebuild the views from the launching intent, or from saved state, on every creation instead of once. I'll check which extras the row puts in and what the detail screen reads.

The own-skills list in SkillActivity pages through the backend with SmartRefreshLayout. On start it seems to fire two loads, maybe one in onCreate and one in onResume or from an automatic refresh. If both append, or if they push the page counter forward twice, the later load-more either duplicates the first page or skips past the 21st skill. I don't want to strip out one of the start loads blindly, because other paths, such as returning from adding a skill, may depend on it. I'd rather make a first-page load replace the list and reset the page, and have load-more append only the next page once. That way repeated refreshes are idempotent. The same pattern probably needs a look in the other grids and lists touched alongside this work.

Edge cases include a load-more answer that arrives after a refresh has reset the page. It should not append data from an old page, so requests may need to carry the page they asked for. Another is the exact boundary: 21 items with a page size of probably 20 should end with exactly 21 and no spare empty page.

For tests, the confirm case sets "3", checks that the total is 60, presses sub, and checks 40, then continues with the existing enter and time-selection flow. The detail case builds the started activity with an ActivityController, calls recreate, and asserts that skillName still reads "Singing". The list case posts 21 skills and waits for at least 20 rows. It then lets both start loads settle, invokes the load-more listener through reflection, and asserts the adapter count is exactly 21.